Several job tests each carry their own copy of the same UI helpers: one that waits for a piece of text to appear on the device screen, and one that taps the setup screen's Bowl button. The copies have drifted apart. One wait has a fixed five-second limit, and one Bowl-button finder walks the view tree differently from the one the tournament tests use. Other tests already reach into the spare-challenge test for its helper. I want a single shared version that every job test uses, so that a fix or timing change happens in one place.

Right now SpareChallengeJobTest defines two package-private static helpers. The first, waitFor(device, text, seconds), steps the device 0.1 seconds at a time until device.find(text) returns something or the time budget runs out, then asserts that the text is non-null and puts the screen dump in the failure message. The second, tapBowlButton, walks the current scene's view tree recursively. It looks for the first visible ClickFadeButton whose title is null or does not contain "Back", converts that button's rect into scene coordinates, and taps the middle of the part that is on screen. TiltSpinJobTest calls SpareChallengeJobTest.waitFor directly. PauseMenuJobTest has its own private two-argument waitFor that loops up to 50 times at 0.1 seconds, which works out to the same five seconds.

TournamentJobTest already has a waitFor with the same three-argument shape. It also has its own tapBowlButton, which does not search the scene tree. It goes through PBAMain's menu background scene to the top menu of the menu viewport and takes the first title-less ClickFadeButton among the menu items. So we have three waitFor copies and two different strategies for finding the Bowl button. The tree-walk version is the weaker one: if any other visible ClickFadeButton without "Back" in its title appears earlier in the tree, the walk could pick it up. The menu-based lookup is tied to the setup menu itself.

I'll make TournamentJobTest the single home for both helpers. It already has the better Bowl-button lookup and an identical waitFor. I only need to widen both methods from package-private to public. I'm not creating a separate utility class because these two methods already exist in one place and are already used there, so moving them would only add churn. TournamentJobTest sits in the tournament package, while the other job tests probably sit in a different package. That difference is why public is needed and package-private won't do.

In SpareChallengeJobTest I delete waitFor, tapBowlButton and the private findBowlButton, and qualify every call site with TournamentJobTest. That leaves the imports for ClickFadeButton, Node, View, Rect and Vector unused, so they go, and the TournamentJobTest import comes in. TiltSpinJobTest switches its qualifier from SpareChallengeJobTest to TournamentJobTest. PauseMenuJobTest drops its private waitFor and passes 5 seconds explicitly. Its loop was 50 iterations of 0.1 seconds, and the shared loop runs while i < seconds * 10, so a value of 5 gives the same 50 iterations and timing is unchanged. I still need to check whether assertNotNull is still used in PauseMenuJobTest once the helper is gone, and whether anything else in the project calls SpareChallengeJobTest's helpers.

One edge case is the menu-based tapBowlButton. It assumes the setup menu is the top menu of the menu viewport at the moment of the call. In the spare-challenge flow the call comes right after tapping "New Game", which is the same sequence the tournament test uses, so this should hold. I'm not certain, though, so the tests need to run to confirm it.

This change only touches tests, so the check is that SpareChallengeJobTest, TiltSpinJobTest and PauseMenuJobTest still pass using the shared helpers. In particular, the spare-challenge game still reaches "Select" after the Bowl tap, and the pause-menu waits still succeed within their five-second budget.